The in-app purchase helper mixes real Google Play Billing and AndroidX types with look-alike types from a local package. BillingClient, BillingResult, BillingConfig, LifecycleOwner and the lifecycle observer interface are local ones, and the activity parameter of `subscribe` and `changeSubscription` has an unclear type named `k`. Logging goes through several one-off helpers. The helper should use the library and AndroidX types directly and take an ordinary `FragmentActivity`, so that it builds cleanly and reads like normal Android code. Purchase refresh, acknowledgement and the empty-list-on-failure behaviour must stay the same.

Right now `InAppHelper` pulls most of its billing API from `com.android.billingclient.api`, but `BillingClient` and `BillingResult` come from the `unnamed` package. That mix cannot hold together. The code reads `BillingClient.ProductType.SUBS`, `BillingClient.ProductType.INAPP` and `BillingClient.BillingResponseCode.OK`. It also gets `result.billingResult` back from library query calls, so both types need to be the library's own. The same holds for `BillingConfig`, and for `LifecycleOwner` and the `Trackable` interface the class implements. For those I want `androidx.lifecycle.LifecycleOwner`, with `DefaultLifecycleObserver` imported under the alias `Trackable`. The class declaration and its overrides then stay as they are.

The activity parameter in `subscribe` and `changeSubscription` has the type `androidx.fragment.app.k`. I can't tell what that name is supposed to mean. The billing flow only needs an `Activity`, and callers hold fragment activities, so `FragmentActivity` is the plain choice. The review helper nearby already takes a `FragmentActivity`. Changing the parameter type means every caller of these two methods needs a quick look, but they probably pass a `FragmentActivity` already.

The `init` block launches `refreshPurchases()` in `CoroutineScope(AppCoroutineContexts.scopeContext)`. I'll use `Dispatchers.IO` for that scope. The query work already runs inside `withContext`, and this launch was never tied to a lifecycle, so the meaning doesn't change: it is still a fire-and-forget refresh at construction. I'll keep the `AppDispatchers` import, because the helper probably still uses it elsewhere. I considered routing this launch through `AppDispatchers` too. The surrounding code gives no clear instance to use from `init`, though, so a standard dispatcher is simpler.

Logging currently takes two steps per call: `LogTrees.tree.tag(...)` and then a purpose-named method such as `logPurchasesResult`, `logPurchasesError` or `logAcknowledged`. I'll fold all of these into one `Logger`. It keeps the `tag("InAppHelper")` call and then uses `debug` for the query results and the acknowledgement state, and `error` for a failed subscription query. The arguments stay exactly the same, so the log content doesn't change, only the channel it goes through. The purchase listener gets the same treatment, so both ends of the billing flow log alike.

`ListUtils.copyOf(result.purchasesList)` becomes `toList()`. The comment there says callers get a copy and don't share the client's list, and `toList()` keeps that, because it returns a fresh list. The failure branches don't change: a non-OK in-app query still returns `emptyList()`. A non-OK subscription query still logs and returns empty before anything is acknowledged. Acknowledgements still run one after another, only for purchases with `isAcknowledged` false, and their results are still not checked. The same kind of type swap happens in the purchase listener's `BillingResult` import, in `IssueHelper` and in the review helper. Any other code that used the removed local types probably needs a look as well.

A test should pin down the following. An OK in-app query returns a list equal to, but not the same instance as, the client's list. A non-OK response from either query gives an empty list. A non-OK subscription query sends no acknowledge request. On an OK subscription query, only the unacknowledged purchases get acknowledged. A compile-level check that `subscribe` and `changeSubscription` accept a `FragmentActivity` is worth having too.